When a Wi‑Fi QR code lists its fields in an order other than type, name, password (for example "WIFI:S:home;T:WPA;P:secret;;"), the history detail screen shows "null" for the network name and type. The screen should read each field wherever it appears in the payload, still show "null" only when a field is truly missing, and agree with the scan result screen.

In the WIFI case of HistoryItemActivity, each field is read from a fixed slot of arr1, the result split on ';'. The type comes from arr1[0] split on "T:", the SSID from arr1[1] split on "S:", and the password from arr1[2] split on "P:". The Wi‑Fi QR format does not fix the order of these fields. With "WIFI:S:home;T:WPA;P:secret;;", arr1[0] is "WIFI:S:home", which has no "T:". The split yields one element, the catch swallows the exception, and the type stays null. The SSID slot fails the same way, so the label reads null for both. The fix is to look each field up by its prefix in the whole resultText instead of by position. I match the prefix only when ':' or ';' comes right before it, so "WIFI:T:" counts but a "T:" inside a value like "xT:" does not, and I take the text up to the next ';'. The Email branch stays positional, so the comment above arr1 should now mention only Email.

Edge cases: a missing field still falls into the catch and prints as "null". A value that itself contains ":T:" or ";S:", or an escaped semicolon, would probably still be cut wrongly; I won't handle that here. CaptureActivity parses Wi‑Fi from arrResultT the same positional way, so it needs the same lookup or the two screens would disagree. The test should scan "WIFI:S:home;T:WPA;P:secret;;" and check that both the capture screen and the history item show "Network Name\nhome\nType\nWPA".